Geofence offer notifications keep repeating. The app is supposed to notify a user about a geo offer only once, and afterwards only when a newer offer arrives. That never works, so the same offer can notify again and again. The offer ID a notification was shown for should be remembered and used to skip offers that are not newer.

Right now setGeoFenceOfferId and getGeoFenceOfferId store and read an int under the IS_GEO_FENCE_NOTIFICATION key. That key's name says it is a notification flag, so it is probably written or read somewhere else with a different type or meaning. Sharing it is fragile at best. In GeofencePushService, the check compares getGeoFenceOfferId against the incoming messageId, but nothing ever records the ID after sendNotification. The stored value stays 0, the first branch always fires, and every offer notifies. I'll give the offer ID its own preference key and have the service save the parsed messageId right after each notification it sends.

Using a fresh key means any value left under the old key is ignored, and the offer ID starts from 0 again. Integer.parseInt on messageId still fails if the ID isn't numeric. That was only true of the comparison when the stored ID was nonzero, so the first branch can now fail where it could not before. A test should check three things: that the first offer notifies and stores its ID, that an equal or lower ID does not notify, and that a higher ID notifies and updates the stored ID.